The Robolectric test classes (DedicatedBerthTest, AboutTest, LoginTest, BerthCardTest, MineTest, RegisterTest and others) carry "job" numbers in their class Javadocs and method names, such as job91DedicatedBerthsAreListedByStatus. Those numbers mean nothing to a reader and clutter the test reports. Each test should be named only for the behaviour it checks, and each class comment should only describe what the class covers.

Right now each test class opens with a Javadoc like "Jobs 91-93: dedicated berths by status…", and every @Test method name starts with a jobNN prefix. In DedicatedBerthTest these are job91DedicatedBerthsAreListedByStatus, job92ABerthsDetailShowsItsPictureAndCopiesTheContractAddress and job93ApplyingForADedicatedBerth. The rest of each name already describes the behaviour, so the prefix adds nothing a reader can use. It also pins the tests to a numbering that has to be kept in step across AboutTest, LoginTest, BerthCardTest, MineTest, RegisterTest and probably other classes.

I will drop the "Jobs …:" lead from each class comment and keep the sentence that follows. I will strip the jobNN prefix from each method and lower-case the next word, which gives dedicatedBerthsAreListedByStatus, aBerthsDetailShowsItsPictureAndCopiesTheContractAddress and applyingForADedicatedBerth. I will not rename the methods further or reword the comments. That keeps this a pure naming cleanup, and test bodies, annotations and assertions stay exactly as they are. One thing still needs a look: anything that names these methods as strings, such as CI filters, @FixMethodOrder assumptions or documentation, which probably also uses the old names. JUnit 4 finds tests by the @Test annotation and not by name, so the same tests should still run and pass. The check is that the test count stays the same after the rename.